Across the fragment code, local variables and parameters are named in ways that mislead readers. Some look like member fields because of an "m" prefix. Some carry an "a" or "tm" prefix. Some have stale names such as "commentsBean" or "mTimeLineBean", and some are written like constants (POPULAR_MAX_ID). This makes it hard to tell at a glance what is state and what is scoped to a method. I want these names cleaned up so they follow the project's convention, with "m" kept for fields only and plain camelCase for locals and parameters. Behaviour must not change.

In the timeline fragment, several names break the convention the rest of the class follows, where "m" marks a field (mTimeLineList, mLikePosition, mRightBarLike). Some locals and parameters are spelled as if they were fields. In getNote, the anonymous HttpResponseWrapper is held in a local named mNoteResponse. changeRightBarLikeAction takes its Note as mTimeLineBean and uses it inside the click listeners, so a reader can easily assume those listeners read shared state rather than a captured final parameter. Other names are cryptic rather than wrong: likeAction and unLikeAction take aFavour, onMoreClickCallBack takes tmNote, and updateCommentList copies StaticCache.newComment into a local called commentsBean, though the object is a Comment.

My plan is a pure rename in every case. The favour parameters become favour. The comment local becomes newComment, which matches both its source and the existing log text "newComment.getContent():". The response wrapper becomes noteResponse. Both Note parameters become note. I am not restructuring anything in this file. The missing bounds check in unLikeAction is documented in its comment and stays outside this change, because it is a behaviour question and not a naming one. Mixing the two would make the rename harder to review.

One detail needs checking. The parameter in changeRightBarLikeAction is captured by two anonymous OnClickListeners, so it has to stay final after the rename. Also, no field named note, favour or newComment should exist that the new local would shadow in a confusing way. Inside updateCommentList, the local newComment sits beside StaticCache.newComment, but that one is always qualified, so there is no clash. In onMoreClickCallBack, the parameter name has to change in the override only; an interface method's parameter names do not have to match.

The other fragments get the same treatment. In the discover fragment, POPULAR_MAX_ID is a mutable instance field that is reset to "0" on refresh and reassigned in loadMorePopular. Its constant-style name is wrong, so it becomes mPopularMaxId, and the comment that names it is updated to match. The header callback parameter mTopic becomes topic. A comment there points to "line 200", which will go stale, so I will reword it to "below". In the detail fragment, endX and endY actually hold the distance moved since ACTION_DOWN, so deltaX and deltaY describe them better. I will also inline a few single-use locals, such as the Message objects and the tagList copy, where the temporary adds nothing. In the profile fragment, cMine_photo_dialog becomes mBgDialog, and the local mHeaderHeight, which repeats the header's own field name, becomes threshold, the word the comment above it already uses.

I have to catch every reference: the field uses in click listeners and dismiss calls, and the comments that mention the old names. Otherwise the code will not compile, or will leave misleading text behind. Since these are plain renames inside one class each, the compiler will flag any use I miss. Comments need a manual search, though. Other files also change, so I should grep for each old identifier across the project.

No new behaviour needs a test. The check is that the build compiles and existing tests pass. If I want a guard, a quick manual run would cover it: a like and an unlike on the timeline, adding a comment, opening a note by id, refreshing the discover feed and loading more, and opening the profile background dialog from both the camera and album paths. That would confirm nothing was wired to the wrong variable.